DeferredCallList records pairs of a thread-context element and the value it returned when the context was applied, and replays them to put thread state back. Today it is typed against a project-local CallbackFrame with a restore method, not kotlinx.coroutines' ThreadContextElement. Its only producer already pushes real ThreadContextElement instances, so the list should hold and restore those directly through the library contract.

Right now DeferredCallList keeps a CoroutineContext owner and two parallel arrays of the same size, args and calls, with calls typed as CallbackFrame[]. push writes arg at index count, advances count, and then writes call at the old index. Pushing past the size overflows, and the doc comment says the error comes from the args array. The replay loop walks from the highest index down to zero and calls restore(coroutineContext, args[index]) on each frame. ThreadStateUpdater is the producer. It casts the element to ThreadContextElement<Any?>, calls updateThreadContext(state.owner), and pushes the element with the old state it returns. The library already defines the matching undo, restoreThreadContext(context, oldState), so CallbackFrame is a parallel interface for the same thing.

I will type the calls array, the push parameter and the loop's local variable as ThreadContextElement<Object>, and call restoreThreadContext in place of restore. Java won't create a generic array, so the constructor allocates a raw ThreadContextElement[] and takes the unchecked warning. ThreadStateUpdater shrinks to a plain positional push call. The reverse-order replay and the overflow behaviour stay exactly as they are. A test should push several elements, run invokeAll, and check that restoreThreadContext receives each element's own old state, with the last one pushed restored first. Any remaining users of CallbackFrame probably still need a look.